Reading or writing a crosstab field's conditional formatting can fail when a condition expression is invalid. Today the ConditionalFormattingLogic interface gives no way to report that failure to the caller. Callers should learn of a bad condition so they can log it or react, instead of having it hidden or lost.

Right now ConditionalFormattingLogic declares getConditionalFormatting and setConditionalFormatting with no checked exceptions. The work behind them goes through condition expressions, which can probably fail with ConditionException from jet.dataengine.api.expression. Because the interface does not declare it, an implementation has to swallow the error or wrap it in an unchecked exception. Either way the caller cannot tell a broken condition from "no formatting". The new crosstab info classes, CTHdFldInfo and CTSumFldInfo, need to catch that failure and log it with JRLog.error while still building the rest of the info.

So I am adding throws ConditionException to both methods, not a runtime wrapper. A checked exception makes every caller decide what to do. removeConditionalFormatList does not evaluate conditions, so it stays as it is. Every implementation and every existing caller of the two methods still needs a look. Callers now have to catch or pass on the exception, and implementations should stop hiding it. A test should pin down two things. First, an invalid condition makes getConditionalFormatting throw ConditionException. Second, CTHdFldInfo keeps its empty format vector in that case. getConditionalFormatting may also return null, so the null check in the info classes must stay.